When copying exported images into the history cache fails partway through, the files already copied stay on disk, but they are never recorded in the history, so they are never cleaned up and leak storage. Separately, concurrent history saves can corrupt the stored history queue. Both should be fixed.

CopyRunnable filters mPaths down to image files and copies each one, collecting destination paths in a local exportedImagePaths list. Once the loop finishes it calls saveToHistory. If anything throws midway, the catch block only prints the stack trace. The list is declared inside the try, so the catch cannot see what was already copied. Those files are orphaned, because saveToHistory is what tracks and later evicts batches. To fix this I declare the list before the try and, in the catch, delete each copied file with FileUtils.deleteFile. A failed batch then leaves nothing behind. A bad path that throws in the loop should trigger the cleanup.

saveToHistory reads AiStorage.exportedImagePaths, changes the queue, drops the oldest batch when it is full, and writes it back. This is a read-modify-write. Several CopyRunnables can probably run at once, so two saves could interleave and lose a batch or delete files twice. Marking the function @Synchronized serializes them. Tests should pin two things. A failure after a partial copy must leave no copied files. Concurrent saves must keep every batch, up to MAX.